Tests in the Robolectric suite leak into each other. Background threads started by one test, such as news loading or translation, can still be running when the next test begins. Their toasts or other main-looper messages then show up in that later test. Assertions have to search every toast ever shown instead of checking the last one. Each test should finish cleanly, so later tests see only their own effects.

Right now the base class only resets Value.Content_version before each test, and nothing runs after one. A thread started by the app, for example the one behind tv.OnCreate in NewsTest, can outlive its test and post a toast into whichever test runs next. That is why the no_translate check loops over all of getShownToasts. I want an @After hook in AppTest that uses waitFor, with its 20-second limit, to wait until no other thread has a frame from com.brirozo.news, view, tools or service on its stack. Then it idles the main looper so those threads' last posted messages are delivered while this test's activities still exist.

I'm scanning stack traces rather than tracking threads one by one, because the app probably starts them in many places without handing them back. I skip the current thread, since the test thread itself runs app code. With that in place, NewsTest can simply compare lastToast() and drop the Toast import. A test should confirm that a late toast no longer lands in the next test.